In HomeFragment's fade(type), the two loaded animations are called anim and anim2. Nothing in the names tells which is the fade-in and which is the fade-out. Readers have to look up the resource IDs to follow the show and hide branches. The names should say what each animation does, and behaviour should stay exactly as it is.

Today fade(type) loads R.anim.fade_in into anim and R.anim.fade_out into anim2. It sets the newLikeNotice text. When type is true, it makes layoutNewLikeNotification visible and starts anim on it. Otherwise it starts anim2 on it and posts a delayed Handler block. The generic names and the numeric suffix hide the pairing between each animation and its branch, so the names are the whole problem. I'll rename them fadeIn and fadeOut to match their resources. I won't restructure the method or cache the repeated findViewById lookups, because that would widen a pure naming cleanup.

Both variables are locals used only inside fade, so nothing outside the method needs to change. Related renames elsewhere in this cleanup cover newInstance's parameter, the addLocation button, the hidePassword/showPassword parameter and the PopularLocations locals, and those stand on their own. No test needs new assertions: the same resources are started in the same branches. A build plus any existing UI check of the notification showing and hiding is enough.